In the stories pager, the story image and the poster's profile picture load inside one shared try block. If loading the story image throws, the profile picture is never requested. The two pictures should fail independently, so one broken image no longer leaves the other blank.

Right now instantiateItem in StoriesViewAdapter runs both Picasso calls inside one try. The first loads getImage() into R.id.image. The second loads getUser_profile() into the profile view. An exception from the first call, for example on a bad image path, skips the second call entirely. The comment claims a failure in either load is swallowed so the name and date still appear. That part holds, but it hides that the profile picture goes missing too.

I'll give each load its own try/catch and keep the empty catch as it is, since the existing behaviour is to swallow quietly. Either order of the two calls would leave the same coupling, so separate blocks are the fix. A single outer block with a flag would only add noise. The comment should now say the other picture is still filled in as well. A test should give a story a story image that throws on load, then assert that the profile load is still attempted.